The quiz options screen's binding can only be built from views a caller has already looked up and passed in. Nothing lets a caller create it straight from the settings layout or get its root view to set as content. Screens need that to use this binding the way they use the others.

Today QuizOptionsBinding has just a constructor. Per its doc comment, it stores the root LinearLayout, two RadioButtons and a Spinner exactly as given, nulls included. Every caller has to inflate activity_settings itself, cast the root and find firstRadio, secondRadio and spinner by id. Other bindings are gaining a static inflate(LayoutInflater) and a getRoot(), so I am adding both here to match. Inflation passes a null parent without attaching, and the root is cast to LinearLayout.

ActivityExamBinding and ControlsBinding check each view and throw a NullPointerException that names the missing id. I am keeping this one simpler and passing the findViewById results straight to the constructor. The constructor already accepts nulls, so a layout missing one of the ids probably surfaces later, as a null field, instead of at inflate. Whether that is acceptable, or the checked form is wanted, still needs a look.

A test should pin down that inflate returns a binding whose getRoot() is the inflated LinearLayout, and that each field is the view found under its id.